The lottery draw-history rows for baccarat, dragon-tiger and Crash games show no draw result, because the history record exposes only the raw win number. Each row should show a readable result for its game type, so players can follow past draws at a glance.

Today the nested history record in RewardGameHistoryData holds only issue, winNumber and openTime as plain properties. It has no behaviour, so a row layout has nothing it can bind to for a formatted result. The formatting helpers already exist in GameIconUtils: getBaiJia, getDragonTiger and getCrash, each taking the win number and a boolean. I plan to add three small getters on the record, getBaiJiaIcons, getDragonTiger and getCrash, that call those helpers with winNumber and true. Putting them on the model lets the layouts bind directly. The other option is to format in each adapter, which would repeat the same code. The newer history models, such as BJHistoryModel and DTHistoryModel, already format their cards this way through GameIconUtils.

The record keeps its fields, so serialization stays the same. An empty winNumber, which is the default, goes straight to the helpers. Whether they handle it without throwing still needs a look. The layouts for these three game types probably need updating to bind the new getters. A test should check that each getter returns what its GameIconUtils helper gives for a sample winNumber, including an empty one.